Two local names in the purple process fragment mislead anyone reading it. The stream that receives each extracted zip entry is called `values`. The fragment's own context, which may be null once the fragment is detached, is called `applicationContext`, although it is not the application context. I want these renamed so they say what they hold, with no change in behaviour.

In the zip extraction loop, each non-directory entry is copied into a `FileOutputStream` opened on `destFile`. The lambda parameter for that stream is named `values`, which suggests a collection instead of an output sink, so I'll call it `out`. The upload coroutine takes `context ?: return@launch` and binds the result to `applicationContext`. That binding is the fragment's attached context, not `requireContext().applicationContext`. The name hints at a longer-lived object and could lead someone to hold onto it past the fragment's lifetime. I'll call it `ctx`. I could instead call `.applicationContext` on it so the name becomes true, but that would change which object reaches `FcmRegistry.getDeviceToken`, `BitmapUtils.loadBitmap` and the cache-dir lookup. This is only a naming fix, so I'll rename and leave the object as it is.

The early return when the fragment is detached stays as it is. So do the JPEG re-encode at quality 90 into the shared cache file, and the entry-by-entry copy that stops at -1. All uses of the old names are in these two blocks, and both are local, so nothing outside them needs to change. No new test is needed beyond confirming that the module compiles and that existing extraction and upload behaviour is unchanged.